Several logging calls in the camera and network connectivity code pass the bare number 6 as the log priority, and the connectivity test asserts against the same literal. Readers have to know that 6 means error. The priority should read as Android's named error level everywhere, with logging behaviour unchanged.

Across CameraController, CameraSessionCallback and NetworkConnectivity, every failure path calls Logger.Log with the literal 6. That covers camera access exceptions, a failed session configuration and a missing ConnectivityManager. The number matches android.util.Log.ERROR, so the output is already correct. The problem is only that the literal says nothing to someone reading the code. I will import android.util.Log in each file and pass Log.ERROR instead. I prefer Android's own constant over a new private constant or a wrapper method: it is the standard name, the value is the same, and it adds no new surface to Logger.

Because the value does not change, the tag and the priority Robolectric captures stay the same. The test in NetworkConnectivityTest currently checks that the first "Unity" log entry has type 6. It should compare against Log.ERROR so it pins the intended meaning rather than the number. It still has to show that no log appears while Logger is disabled and that an error-level entry appears once it is enabled.